The PBX SMS session context menu has drifted from the rest of the phone screens. Its VIP entries (add to a VIP group, remove from one, add as VIP contact) are gated differently from the session members screen, so the same conversation can offer different VIP options depending on where it is opened. The VIP group titles should show each group's display name. "Block number" should go through the PBX tab's current block entry point. The SMS menu should offer the same VIP options as the members screen under the same conditions, and blocking should behave like it does elsewhere.

Today the block action builds a CallNumberInfo from the single other contact's phone number and the session's display name, then calls blockNumber on the parent. It does this only when the parent is a PhonePBXTabFragment and there is exactly one other contact. I want that same call to go to onBlockNumber. The guards and the arguments stay as they are, so a session with several contacts still does nothing. The VIP submenu titles come from ZMPhoneSearchHelper.getLocalizedName(group.getName(), ""). I want the group display name lookup used there instead, with the existing "" fallback when it returns null. The helper exposes the method as getDisplayNameByGroupName, not under the name I am calling, getGroupDisplayName.

The gating is the real inconsistency. The outer VIP block needs hasZoomMessenger and isVipContactEnabled. The add-contact entry also needs no addable groups, no removable groups, no address-book contact for the number, and isVipPhoneContactEnabled. That means two separate flags decide things here. The members fragment is moving its equivalent add-contact check from canAddVipPersonalContact to isDataServiceReady. I am putting both checks in this file on isDataServiceReady too, so the two screens agree. I am not adding yet another combination of feature flags. The comment above this block still describes the add-contact case as needing VIP phone contacts enabled, so its wording is loose against the new check. The empty-groups and missing-contact conditions stay as they are.

Tests should cover the following. When the data service is not ready, no VIP items appear. When it is ready, the messenger exists, there are no addable or removable groups, and the number has no address-book contact, only the add-VIP-contact item appears. That item is absent once an address-book contact exists for the number. Each group title shows the group's display name, or an empty name when none is available. Block with one contact calls onBlockNumber with that contact's number and the session display name.